The user-info panel is wired up differently on each screen. UserCenterActivity, UserCenterFragment and FragmentUser each implement UserInfoView using their own set of member names, some as properties and some as functions. We want one shared contract that names the panel's views by the role they play: name and uid lines, three labels, an optional secondary area, the login area and an arrow. Each screen should fill it in the same way, so the controller works with any of them.

Today UserCenterActivity overrides properties such as userNameView, avatarView, bgView, memLevelView, userTipView, memTipView and openMemButton, plus isHideViews. The fragments override differently named functions for the same views. The shared interface is being redefined around roles: nameText, uidText, infoText, secondText, thirdText, and optional secondaryView, loginView and arrowView. It also gets isSimpleLayout, which skips the click handlers on the menu label and the secondary view. In this activity I map bgasTvUserName to nameText, bgasTvUserTip to uidText, bgasTvUserMemLevel to infoText, bgasTvMemTip to secondText, bgasBtnOpenMem to thirdText, bgasVUserBg to secondaryView and bgasClLogin to loginView. arrowView stays null because this screen has no such view. The getters keep reading binding on every access rather than caching views.

The old isHideViews override only returned the default. I replace it with an isSimpleLayout override that also just returns super, and I update the comment so it describes skipping click handlers. The meaning differs from hiding views, so the controller logic that reads it probably needs a look. A test should check that the controller receives the activity's views under the correct roles, and that a null arrowView is tolerated.